Animated GIFs that use partial frames look wrong on the maps. A frame that updates only part of the picture gets drawn in the top-left corner instead of where the GIF places it. "Restore to background" and "restore to previous" both wipe the whole picture rather than just that frame's area, and "restore to previous" never brings back what was there before. Optimised GIFs, which most real ones are, should animate as they do in a browser. Also, one video that ffmpeg cannot open should not stop the other videos from playing.

Right now `GifDecoder.readGif` sizes its master canvas from the first frame's image alone. It draws every frame at 0,0. After a frame with disposal 2 or 3 it clears the entire master. The GIF image descriptor's left and top positions are never read, so a small patch always lands in the corner. Restore-to-previous becomes a full clear, so the earlier content is lost.

I'll read `imageLeftPosition` and `imageTopPosition` from the native GIF image metadata for each frame, draw the frame at that offset, and size the master from the first frame's offset plus its size. For disposal 2, I'll clear only the rectangle the frame covered. For disposal 3, I'll snapshot the master's raster before drawing and put it back afterwards. This is simpler than trying to reconstruct earlier frames. The snapshot is taken only when the disposal is 3, so other frames pay nothing for it. The logical screen size would be a better canvas size, but the first frame's extent covers the case at hand.

The test helper `gif()` needs to write a 16 by 16 GIF whose frames carry real offsets and disposal methods. Its centre still goes red then blue, so the existing flash and pause tests keep working after they drop their colour arguments. The new test should decode that GIF at 1 by 1 and check each quarter of each frame. That pins down three things: the bottom-right blue patch is undone, the top-left green patch is cleared to transparent, and the top-right blue patch lands in place. In the mp4 test, I'll first place an empty file that ffmpeg can't open, so the test shows a failed video doesn't block the clip that follows. I still need to check that the video path actually copes with that.